Saving and deleting playlists still build their request bodies through the app's own helper classes, RequestBodies and HttpDefaults. We want these calls to create their bodies directly with OkHttp, so request building goes one way. The server must still receive the same requests.

Today savePlaylist encodes the NewPlaylist to JSON and wraps it with RequestBodies.create(body, jsonType). It POSTs that to /api/device/playlists and decodes a SimpleResponse, where a missing id counts as failure. deletePlaylist sends a DELETE with HttpDefaults.EMPTY_BODY and ignores the response. I want both to build their bodies with OkHttp itself.

For the save, I use the toRequestBody extension on the JSON string with jsonType.real, which is probably the underlying OkHttp media type. For the delete, I use OkHttp's EMPTY_REQUEST. setMethod does not take these directly, so both go through e4.x_2. Its name is unclear, but it probably adapts an OkHttp RequestBody to the type setMethod expects. I pass through it rather than changing setMethod's signature.

One edge case: OkHttp's string-to-body conversion uses UTF-8 and appends a charset to the content type when none is set. I need to check that the Content-Type still matches what RequestBodies produced.

Other callers of RequestBodies and HttpDefaults still need a look before those helpers can go.

A test should pin down:
- the exact bytes and content type of the save POST;
- that the DELETE carries an empty body;
- that a response without an id still fails.